The field that stores the login response's `token_type` is named `phoneNumber`. Every Authorization header is built from it, so the code reads as if it sends a phone number. The field should be named for what it holds, with no change in behaviour.

Today, when the login response contains `token_type`, `LoginAssertTask` writes it into `SohaApplication.getInstance().phoneNumber`. In this runnable, both branches build the Authorization value by appending `phoneNumber`, then `separator`, then `getDeviceName()`. The comment there says the value is "<tokenType> <accessToken>". So the field name is simply wrong about its contents, and anyone reading the header code is misled. The behaviour itself is fine. I'm renaming the field to `tokenType` rather than just adding comments, because the name is what every reader sees. The name `getDeviceName()` is also unclear for what the comments call the access token, but I'm leaving it alone here.

The rename has to reach the field declaration in `SohaApplication`, the writer in `LoginAssertTask`, and every task that builds the header, including `LogoutTask`, `WalletPostTask` and `FetchInquiryRunnable`. I still need to check for any remaining `phoneNumber` reader, especially one that really expects a phone number. A test should pin down that after a login returning `token_type` "Bearer", the outgoing Authorization header still begins with "Bearer" followed by the separator.